The background order-polling service sends its net-fault work-order query to a full server address written directly into the code, and so do several screens. Pointing the app at a different backend means hunting down and editing every copy. The service should take its endpoint from the app's central URL definitions, so that one change there moves every caller together.

OrderReviceService builds its net-fault query (OperType queryNetFaultOrderForEbiz, paged by PAGE_SIZE) and then calls aQuery.ajax. The same literal endpoint string appears twice: once for ParamHelper.buildJSONParam and once for the request itself. WorkOrderFinishNetFaultQuery repeats that literal. Other screens hardcode sibling paths on the same server: detail, postilInfo, qryNotifyList, queryordernum, and the notice and doc lists. Changing servers means editing each copy, and two copies inside one method can drift apart. Since buildJSONParam takes the URL as an argument, it probably uses it when building the parameters, so the two must stay identical.

I'll refer to the shared constant BusiURLs.EOMS_ENTRANCE_API in both places and import BusiURLs. The other files get the same treatment with their own constants, and the notice list uses BaseURLs. I need to check that each constant resolves to exactly the path it replaces. Otherwise the service silently polls the wrong endpoint. The request body and the callback stay the same. A useful test asserts the URL the service hits matches the constant and the old path.